When an effect track is copied into its own container with no main tracks selected, the pasted copy is no longer an effect track. It should stay an effect track, so sends and routing that point at effects keep working after the paste.

Today the branch where `seed.getGroup() == container` and `selectedClips.getMainTracks()` is empty calls `copyItemAt` at the current `offset`, then increments `offset`. With an offset of 0, the copied effect track lands among the main tracks. The container then probably treats it by position, so the copy comes back as an ordinary track rather than one where `isEffectTrack()` holds. Keeping the insert-at-offset path and patching the type afterwards would fight whatever rule the container uses for position. Appending the copy to the end of the container with `copyItemToEnd` avoids that.

Because the copy no longer goes in at `offset`, `offset` must stay put in this branch. Later items in the selection still paste where the user asked. The comment at the top of the method has to match: the offset does not advance for a track copied within its own container. The `else` branch, which maps the seed onto itself when main tracks are selected, stays as it is. A test should copy just `fx` into `root` at offset 0 and assert that its mapped copy is still an effect track.